In the group contact list, after a refresh reloads the contacts, tapping a letter on the alphabet bar jumps to the wrong row, because the letter positions still reflect the first load. Also, a contact with no photo can show someone else's avatar when its row is recycled. Letters should follow the current list, and photo-less contacts should keep the default picture.

Today ContactAdapter fills alphaIndexer only in its constructor, walking contactItems and recording the first position of each uppercase first-pinyin initial. When a refresh changes contactItems and notifyDataSetChanged is called, the map is stale. For example, a new contact such as 孙九 shifts later entries, but 'Z' still points to the old position. I'll move the loop into a private buildAlphaIndexer that clears the map first, call it from the constructor, and override notifyDataSetChanged to rebuild before delegating to super. This catches every reload without hunting down each caller. Like the constructor, it relies on contactItems being sorted.

In getView, only rows whose contact has a photo get displayAvatarImage. A recycled row keeps its old drawable. It probably also keeps its pending R.id.image_url tag, so the earlier download can land on it later. For the no-photo branch I'll null that tag and set contact_avatar. A test should refresh, press 'Z' and expect the new position. It should also reuse a row that was loading a photo for a photo-less contact and check that the default drawable survives once the load completes.